In the cleanroom batch summary, the total difference for the delivery date is calculated as out minus in. The batch's other difference column (column 10) is in minus out, so the two contradict each other. For example, 15 in and 12 out shows -3 where 3 is expected. The total should follow the same in-minus-out convention.

Right now, `getValueAt` in the summary row helper returns `getTotalOutForDeliveryDate() - getTotalInForDeliveryDate()` for column 20. Its comment describes that behaviour, with the example that 12 out and 15 in gives -3. That sign is the reverse of the difference column 10, which the change's comment and test describe as in minus out. So the same concept has opposite signs within one table. The fix is to swap the operands so column 20 is in minus out, and to rewrite the comment to say so and point at column 10. Nothing else in the switch needs to move.

The value can still be negative, for example when out exceeds in, and the comment should keep saying that. Probably no screen shows this summary yet, so I only need to test through the table model. The test builds a `CleanRoomBatchViewSummaryTableModel` on the EDT and feeds it a `DTOCleanroomBatchDetails` with 15 in and 12 out. It then checks that `getValueAt(0, 20)` returns 3, which pins down the sign.